Several fields in the game world object have names that misdescribe what they hold. The byte read first from settings record 1 is called `difficulty`, yet the options screens treat it as the chosen language and map its stored codes to language rows. The flag called `musicEnabled` actually backs the stage info toggle. The frame's `store` is really the animation scheduler that animations are removed from. Anyone touching the options or save code is misled by these names. They should match their real meaning, with no change in behaviour or saved data.

At startup, GameWorld sets `difficulty` to 1 and `musicEnabled` to true. When both records exist, it reads record 1 as a byte followed by three flags, any non-zero value meaning on. Both options screens read those fields back. Device and GameScreen both use `difficulty` for option kind 4, and GameScreen's own comment calls it the stored language and lists the code-to-row mapping. The first flag feeds the third on/off pair in the same menus, which is the stage info setting and not music. The names are wrong, so I am renaming the fields to `language` and `stageInfoEnabled`, and the frame's `store` to `scheduler`.

I am doing a straight rename rather than adding accessors or wrappers over the old fields. Nothing about the values, defaults or read order is wrong, so only the names should move. The record 1 comment gets `language` in place of `difficulty`, but it still describes the first flag as music. That wording needs a second look, because the field it reads into is now `stageInfoEnabled`.

The same pass renames the cursor, font and sound-page fields on the screens, the engine's lock counters and sound slots, and the root's top popup. Every reader and writer of these fields must move together. That includes the code that writes record 1 back, which probably still uses the old names. The odd rate line, which multiplies by 100 and divides by 100, only changes its receiver and behaves as before. A test should check that loading an existing record 1 gives the same language byte and toggle states, that the defaults are still 1 and on, and that the option rows selected for each stored code are unchanged.